When music is added to a text-to-speech recording and MP3 is the chosen save format, the saved MP3 contains only the speech. The background music is missing, and the encoder input rate is fixed at 8000 Hz, which may not match the audio being exported. Saved MP3s should contain the mixed track when music is added, encoded at the project's export sample rate.

In the save path, a format setting of 1 calls `pcmToMp3` on `pcmPath + "tts.pcm"`, and every other setting copies tts.wav. So the music mix is never used for the MP3, even though a mix.pcm is apparently written when music is added. `pcmToMp3` also calls `MP3Converter.init(8000, 1, 0, 44100, 96, 9)`. If the PCM is not actually 8000 Hz, the encoder reads it at the wrong rate and pitch and speed come out wrong. I'll take the input rate from `Constant.ExportSampleRate` so the encoder follows whatever rate the export produces, and I'll update the method's doc comment to match.

To choose the source file I check `musicTextView`'s text against "已加音乐". That is the state the UI already shows, so I don't add a separate flag. It is fragile if the label wording ever changes, and that needs noting. Someone still needs to confirm that mix.pcm exists by this point, and that both tts.pcm and mix.pcm are really at `ExportSampleRate`. The WAV branch stays on tts.wav here. A test should check that with music added the MP3 holds the mixed audio at the right duration, and that without music it matches the speech only.